The post image grid, which holds up to 9 images plus an add button, is built against a local `draggable` package with its own interfaces (`DraggableAdapter`, `DragRange`). We want the grid to use the advanced RecyclerView library's drag-and-drop support instead, so we stop maintaining our own copy. Drag reordering must keep working exactly as it does now. It is allowed only when there are at least two images. The add button can never be dragged and can never receive a drop. Click positions must stay correct after a drag starts or finishes.

Right now `PostImagesAdapter` implements the local `DraggableAdapter` interface. It overrides `canDrop`, `onDragStarted`, `onDragFinished`, `canStartDrag` and `getDragRange`, and returns a `DragRange`. The logic is small. `canStartDrag` allows a drag only when the position is below `super.getItemCount()` and there is more than one image. `getDragRange` limits drops to the range from 0 to the last image index. Both the start and finish callbacks call `notifyDataSetChanged()`, so the click lambdas are rebound with fresh positions.

The need comes from the switch to the h6ah4i advrecyclerview library. Its `DraggableItemAdapter` has the same shape but different method names: `onCheckCanDrop`, `onItemDragStarted`, `onItemDragFinished`, `onCheckCanStartDrag` and `onGetItemDraggableRange`. Its range type is `ItemDraggableRange`. I could keep a thin local interface that forwards to the library, but that only keeps the duplication we are trying to remove. So I implement the library interface directly, rename the overrides and keep every body as it is. That way the behaviour stays identical.

Edge cases stay where they are. With one image or none, `onCheckCanStartDrag` returns false and `onGetItemDraggableRange` returns null. `super.getItemCount()` counts only the data images, so the extra add-button slot is never inside the range. The pre-decrement in `new ItemDraggableRange(0, --itemCount)` gives an inclusive upper bound at the last image. I should confirm the library treats the range end as inclusive, as the old `DragRange` probably did. There are probably other required methods, such as `onMoveItem`, which sits between the hunks and calls `itemMoveListener`. Their signatures still need a look to confirm they match the library interface.

Other places need to change too. The project build needs the library dependency. The screen that sets up the RecyclerView probably has to use the library's `RecyclerViewDragDropManager` and wrap this adapter, and any remaining uses of the `draggable` package need updating or removing. A test should check four things: a drag is refused for a single image and for the add-button position, the range for four images covers 0 to 3, a move reorders the data list, and click positions are correct after a drag.